The callback file still holds an unresolved merge conflict in its imports, with conflict markers and clashing commented-out lines, so it does not compile. The imports should combine both sides so that document translation and text-history behaviour both keep working.

At the top of the file there is a conflict block. HEAD keeps DocumentTransFragment live and comments out TextTranslationHistoryActivity. Main does the reverse and also brings in RefreshLayout and OnLoadMoreListener from the smart refresh library. The markers are not valid Kotlin. Picking either side whole would also break code that the other side depends on. The callback serves several sources and branches on requestType, so it probably touches both the fragment and the history activity, and maybe load-more handling too.

So I am keeping the union: DocumentTransFragment, TextTranslationHistoryActivity, RefreshLayout and OnLoadMoreListener all become real imports, and the "//waits" duplicates go. This matches how the related conflicts elsewhere are being settled, where the HEAD and main pieces are both enabled rather than one side winning. Branches in the body that still use those types, and any leftover markers, still need a look. The check is that the module compiles and that each requestType branch reaches its owner.